The main screen has several small, separate faults. Users are logged out at startup even when their settings are stored. Tapping a chat notification opens a chat with no sender. The action bar crashes when no bar colour is set. The "adjust nothing" keyboard request resizes the window instead. One lookup ignores the configured server. Custom fragment tags get lost. The lock check can fire more than once. Practice exams may also receive their tile contents in the wrong slot. Each of these should behave as its name says, so the app starts, navigates and locks correctly.

The worst fault is at startup. The coroutine loads appInfo on the IO dispatcher and builds AppDetails from the current `settings` field. Nothing has filled that field at this point, so it is probably still null. The code then sees null settings and calls appForceLogOut. Its own comment admits that appDetails was built with null settings. My fix is to load settings first, with `mainViewModel.loadSettings()` inside `withContext(Dispatchers.IO)`, and only then build AppDetails. I keep the null check and the forced logout, because loadSettings can still return nothing for a user who really has no stored settings. Logging out is still the right answer then. I also trim the comment so it no longer describes the old ordering.

The chat notification path builds an MChatMember from intent extras, but it reads the id with the key "". That lookup always falls back to "", so `toIntOrNull()` gives null and the member id is always 0. Reading the "senderId" key fixes it. The `?: 0` fallback still covers a missing or non-numeric extra. In setActionBarState the condition calls `barColor!!.contains("trans")` before it checks `isNullOrEmpty()`. A null barColor therefore throws before the null check can run. Using `orEmpty()` lets a null colour reach the transparent branch, which the second half of the condition already intends.

The remaining items are one-line mismatches. The "SET_SOFT_INPUT_ADJUST_NOTHING" message sets SOFT_INPUT_ADJUST_RESIZE, so it becomes SOFT_INPUT_ADJUST_NOTHING. The mapProcess/249 request uses a fixed absolute address. If the base URL is changed, this call keeps going to the old server. Building it from `ApiService.baseUrl` plus the relative path keeps it with the other calls. The push wrapper checks checkChatModule and then calls `pushFragmentSaveCurrent(fragment, transactionOptions)`, dropping `customTag`. The FragmentNavigation interface declares that parameter, so callers expect it to reach the controller, and I pass it through.

For the practice exam, ExamFragment.newInstance gets tileContents as its third positional argument. The third parameter is probably not `contents`, so I name the argument `contents = tileContents` so it lands where intended. I should check newInstance's signature to confirm that, and to see whether other call sites pass arguments by position the same way.

The lock check observes `mainViewModel.lastExitTime` with the activity as owner. Each call adds another observer, so the lock dialog logic can run several times for one change. Calling `removeObservers(this)` first leaves one active observer. This drops every observer this activity owns on that LiveData, not only the lock one, so I need to confirm nothing else in the activity observes lastExitTime. An alternative is keeping one Observer instance in a field, but removing first is simpler and matches how the function is re-entered.

Tests should cover each fault. A notification intent with a numeric "senderId" yields that id, and a missing or non-numeric one yields 0. setActionBarState with a null barColor takes the transparent branch without throwing. The adjust-nothing message sets ADJUST_NOTHING. The mapProcess URL follows a changed base URL, and a custom tag reaches fragNavController. Calling the lock setup twice and then posting one exit time triggers the lock logic once. At startup, stored settings appear in appDetails and no logout happens, while missing settings still log the user out.